The paging view models import the request type and the event channel factory from scattered, inconsistently named packages such as request, r2, http, event and g2. ReserveViewModel should use the shared network request type and the common event channel factory, like the other paging view models.

Right now ReserveViewModel imports EventChannelFactory from event and RequestChain from request. Its requestPage returns a RequestChain<ReserveListParams> built by OrderApi.reserveList from selectedIds, plateNo, phone and reserveType. The other paging view models import RequestChain from one of several packages (r2, http, request) and are all moving to com.dorromex.lib.net.RequestInfo, with EventChannelFactory coming from com.dorromex.youchelai.common.tool. BasePagingViewModel's abstract page-request method probably now returns RequestInfo, so ReserveViewModel has to follow or it stops compiling.

I change only the imports and the return type. The body and the doc comment stay as they are, and isRefresh is still ignored. OrderApi.reserveList also needs a look to confirm it returns RequestInfo<ReserveListParams>. The EventChannelFactory import changes even though nothing in the visible part of this file uses it, so I check whether it is used at all. A test should check that a refresh and a later page both send the same four filter fields.